Every card activity in the app, Goalies included, looks up its views with an explicit cast on each findViewById call: ImageView, Button, TextView and AdView. Since findViewById became generic, these casts are redundant and the IDE flags each one. The warnings bury real issues in the lint output, and the repeated casts make the onCreate setup noisier to read. The wanted outcome is view lookups with no redundant casts across all the card activities, with behaviour left exactly as it is.

In onCreate, Goalies assigns imgCard1, imgFace1, button, the nine stat and label TextViews, and the local mAdView, each through a cast on findViewById. The fields already carry their concrete types, and the generic findViewById infers its return type from the assignment target, so every cast repeats what the compiler already knows. Removing the casts changes nothing at runtime. If an id resolved to the wrong view type, the implicit conversion would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still gives null, and the setVisibility calls that follow would throw on it as before. The existing comment about every id needing to exist in activity_goalies still holds.

I considered other ways to clean this up. View binding or a helper method would also remove the boilerplate, but either one is a bigger structural change than the warning calls for. Dropping the casts is the smallest edit that clears the lint, and it keeps each activity readable in the same shape. The same pattern repeats in the other card activities: Serie_A2, LigaBBVA, LigaBBVA2, MLS and Other. I am applying the same edit to each of them for consistency, including the `this.findViewById` form used for the AdView in MLS and LigaBBVA2. The edit relies on the generic findViewById signature, which the project's current compile SDK probably provides. I still need to confirm that before building.

There is no new logic to test. What matters is that each activity still compiles and still launches with its card hidden except the background. The timers should then reveal the face and text in order, and the ad should load in the background. A smoke launch of each activity covers this.